When the system recreates the home screen fragments after a configuration change or process death, they lose the values they were built with. BCHomeFragment falls back to selecting tab 2 and has no top offset, so the wrong tab can show and the layout can sit under the status bar. Fragments built through the factory methods should keep their selected tab and top offset after recreation.

Today createWithOffset builds a BCHomeFragment and writes defaultSelectTab and topOffset straight into private fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields therefore reset to their initializers: tab 2 and a null offset. The factory methods look correct, but their values do not survive recreation. The root and sub fragments have the same flaw, so I'm fixing them all together, and BCRootFragment also has to reuse restored children instead of adding them a second time. I could save the fields in onSaveInstanceState, but the values are fixed at construction, so the arguments Bundle is the natural place for them.

I'll turn both fields into read-only getters over the arguments. defaultSelectTab keeps its fallback of 2, both from getInt's default and when the arguments are null, so newInstance() and create() behave as before. A null startOffset simply leaves the key out, and the getter casts the entry to Int?, so a missing key still reads as null rather than 0, which the offset logic depends on. A test should recreate the fragment from only its arguments and check that it selects the given tab, that it keeps a nonzero offset, and that it still reads null when no offset was passed.